The message manager keeps two caches, each guarded by its own lock, but the fields are called primary and secondary, so nothing says which is which. Readers have to trace the constructor to learn that one holds channels and the other holds message entities, and it is easy to take the wrong lock when adding a method. I want the lock and cache fields, and the class comment, to say plainly which data they cover. The caching, locking and routing behaviour must stay exactly as it is, and the public methods must keep their names.

MessageManager is a singleton with two in-memory stores. The constructor builds a ChannelCache and a MessageEntityCache, and each store has its own lock object. Today these are primaryLock with primaryStore, and secondaryLock with secondaryStore. The class comment says the channel cache is guarded by primaryLock and the message cache by secondaryLock. That mapping shows up nowhere else. Every method that touches a store does so inside a synchronized block on the matching lock, often casting it to ChannelCache, MessageEntityCache or ListCache. The channel methods are getPrimaryMessages, saveMessage, removeMessage, updateUnreadCount, saveChannels, deleteChannel, the channel clearCache variant and observeChannels. The message methods are getSortedMessages, updateStatus, saveMessages, deleteMessages, updateMessages, clearCache and clearMessagesByRange.

The problem is only naming. "Primary" and "secondary" suggest a ranking or a fallback, when really there are two unrelated caches. The pairing rule is that you lock what you touch, and with these names it has to be remembered instead of read off the code. A new method could easily synchronize on secondaryLock while touching primaryStore. Nothing would catch that, and the store would be left unguarded.

I'll rename the four fields to channelLock, messageLock, channelStore and messageStore. Then a synchronized block and the store it guards share a prefix, and a mismatch is visible at a glance. I'm choosing a plain rename over larger options the code hints at, such as wrapping each store with its lock in a small holder, or moving the channel side into its own class. Those would change structure across every method for no behavioural gain. The fields are private, so the rename stays inside this class. I'll also update the class comment so it names the new fields.

I'm keeping the field modifiers exactly as they are, with channelLock not final and messageLock final. Changing them is a separate question and I don't want it mixed into a rename. I'm also leaving the public method getPrimaryMessages alone even though it reads the channel store. Renaming it would break callers elsewhere in the project, and I haven't checked those yet. The Chinese inline comments and the ordering notes are left as they are. These include saveMessage writing the db before the cache, saveChannels filling the cache first, and updateUnreadCount passing the cache's returned count to the db.

The main risk is a half-done rename that swaps a pair, for example a block on messageLock that touches channelStore. So after editing I'll check every synchronized block against the store inside it. Channel-cache calls must sit under channelLock and message-entity calls under messageLock, as they do now. The constructor must still build ChannelCache as channelStore and MessageEntityCache as messageStore. Because the fields are private, the compiler will flag any reference I miss, but it can't detect a swapped pairing. That part needs a careful read.

No behaviour changes, so the existing tests, if there are any for this class, should pass unchanged. A useful round-trip check goes through both caches. Saving an AlarmMessage through saveMessage should make it visible from getPrimaryMessages. Saving MessageEntity items through saveMessages should make them come back from getSortedMessages, newest first when sort is true. clearCache should empty only the message side, and the clearDb false variant should empty only the channel side. The getPrimaryMessages case probably needs the device cache set up, since removeMissing drops entries whose device uuid is not in the device cache.